Several test classes each carry their own way of logging in a fresh user, getting the real name verified and creating a room. SearchChatTest has its own copy, which returns only the room number, makes every caller log in first and has to declare IOException. ProfileTest and LotteryTest have near-duplicates. The copies drift and each needs its own upkeep. I want SearchChatTest to use one shared way of getting a user's own open room, with no fixed-time waits and no room state left over when a second user logs in. The tests should stay readable and stay in step with the other suites.

In SearchChatTest today, the static createRoom(String) assumes the caller has already called login(). It opens CertificationActivity, types a name and ID number, clicks send and waits for the "认证成功" toast. Then it starts NEWROOM, types the room name, picks "cover.png" through the album entry of the cover dialog and waits until img_head is set. It clicks tv_create, waits for NEWROOM to finish, and walks the started intents until it finds Act_Room, then returns that intent's intentKEY extra. Because pick and the file work can throw, it and both tests that use it declare IOException. ProfileTest has a similar helper, ownRoom(), that creates a room from the Mine tab and waits until it plays. LotteryTest keeps its own crit-video bookkeeping. These are three slightly different paths to the same state.

My plan is to rely on a single createRoom in the shared base. It logs in, certifies, creates the room and hands back the running Act_Room. ProfileTest already calls a no-argument form. SearchChatTest needs a named room, so it calls createRoom(name) and reads the room number from the returned activity's intent with getIntent().getStringExtra(BaseActivity.intentKEY). I prefer returning the activity over keeping the string-returning helper here, because callers that need the live room, such as the minimise flow in ProfileTest, get it without a second lookup. Callers that only need the number read it in one expression. The local helper goes away, and with it the explicit login() before it, the throws IOException clauses and the imports the file no longer uses: Activity, Uri, File, IOException, Act_Login and NEWROOM. I still need to check that CertificationActivity, Intent and ShadowDialog are used elsewhere in this file before dropping any of them.

The home-tab test has one real edge case. After creating the room as the owner and posting to group chat, it calls login() again as a different user and checks the hot-hosts list. With the shared helper, the owner's Act_Room is a live, playing activity in the same process. Its static state, such as BaseActivity.isPlay and the room bubble, would probably leak into the second user's main screen. From the app's point of view that user is on another device, where the owner's room is not open. So right after that second login I call noRoom() to clear the room, with a short comment on why. The search test does not log in again, so it needs nothing of the kind.

The blank-query check currently uses idleFor(500) after the "请输入搜索内容" toast and then asserts zero user hits. A fixed 500 ms is arbitrary. It either wastes time or is too short if the search fragments post more work. I switch it to settle(), which probably runs the looper until nothing is pending. The assertion then holds because no work is left, not because a chosen amount of time has passed.

Other parts move with this. The base login() now takes the main activity with started(MainAct_zhadan.class) instead of following from the login screen. That matters once login can be called from inside createRoom. The crit-video handling moves out of LotteryTest into the shared opened(). ProfileTest drops ownRoom() and uses createRoom(). I should make sure nothing else still calls SearchChatTest.createRoom or ProfileTest.ownRoom.

The tests should still pin the same behaviour. Searching the new room's number opens that room, and searching the user opens the user. A blank query gives the toast and no hits. The owner's room shows up among hot hosts for a second user who has no room open. If noRoom() is missing, that last check should fail or become flaky, and that is worth confirming once.